In SyllabusActivity, the private method that fills the course list after a successful load is misspelled as `parsonData`, which reads like "person" rather than "parse". Rename it so the name says what it does, with no change in behaviour, so the code is easier to read and search.

Today, when the syllabus request succeeds and `syllabus.getStatus()` equals "ok", the callback calls `parsonData()`. That method builds the `SyllabusAdapter` on the first successful load and swaps its data on later loads. If the status is anything else, the callback shows `syllabus.getDescription()` in a toast. The only issue is the name: "parson" is a misspelling of "parse", so anyone grepping for "parse" misses it. I'll rename it `parseData` and update the one caller in `onSuccess`.

The method is private, so nothing outside this class should break. Still, I'll search the project for any leftover `parsonData` references in comments or similar helpers in other activities, since those other files may share the same typo. The body stays the same, including the adapter-null check. No new test is needed beyond confirming that the build passes and the syllabus list still loads and refreshes as before.